The leanback listener callbacks in the profile menu fragment declare their last parameter as a plain Object, while the onItemSelected and onItemClicked listeners expect a Row there. So the overrides no longer match, and the build breaks. The fragment's callbacks need to line up with the listener contract again.

DefaultProfileMenuFragment overrides onItemSelected and onItemClicked with the final argument typed as Object. The OnItemViewSelectedListener and OnItemViewClickedListener contracts this fragment builds against take an androidx.leanback.widget.Row there. With @Override present, the mismatch is a compile error rather than a silent overload. The same problem appears in ManageRecordingsFragment2, MainNavigationFragment, ItemSelectedHandler and SearchResultSelectedListener, so I'm fixing all of them together. Doing only one would leave the build broken.

The fix is just to type the parameter as androidx.leanback.widget.Row. I'm using the fully qualified name because other files use a project Row that shares the short name. The bodies don't need to change: onItemSelected stays empty, and onItemClicked never uses row and still casts the item to Profile. Keeping Object and dropping @Override would not compile either, because the methods would no longer implement the listener interfaces' methods, so I'm not doing that. A test should check that a click on a profile item still reaches the handler and switches the profile.